Two things in the media tests need tidying. Both the concern screens and the gallery tests act as the gallery app answering a multi-photo pick, but each does it separately: one builds the picked result inline and the other has its own private helper. They should share one way of doing it, and the concern test should still check what kind of pick request was made.

Also, the concern test that removes a photo and then deletes it on the item's photos only covers an item with a single photo. It should cover an item that has two photos, deleting one and keeping the other, so that deletion is known to affect only the chosen photo.

Today the concern media test answers the gallery pick itself. It reads the next started activity for result from the Robolectric shadow, checks for ACTION_GET_CONTENT and EXTRA_ALLOW_MULTIPLE, builds ClipData from two devicePhoto URIs, and sends RESULT_OK back. The gallery test does nearly the same thing in a private answerPick, which also drains the gallery app's follow-up started activities. Both rely on devicePhoto in MediaScreens. This duplication means the two tests can drift apart in how the gallery is simulated.

I plan to move answerPick into the MediaScreens base class and fold the file writing from devicePhoto into it, so devicePhoto goes away. The helper returns the pick intent it answered. That lets the concern test keep its assertions on the action and the allow-multiple extra without taking the shadow apart itself. This is better than making devicePhoto shared and leaving two pick answerers, because the gallery's behaviour, including draining its extra intents, is then defined in one place. The private copy in GalleryTest and the ClipData imports in both test classes then go, and the ClipData import moves to MediaScreens. I am also going to simplify writeJpeg to write a blank image. That should be safe as long as nothing depends on its single coloured pixel, which still needs checking. One edge case is that answerPick builds the clip lazily from the first name, so callers must always pass at least one name.

For the delete test, the item photos page already shows the one photo that was moved off the concern. I will take a second photo on that page with no concern, so the item has two media rows and the concern has none. Those counts should be asserted before deleting, so that the starting state is pinned down. After confirming the delete, the page should show one thumbnail, and the property_item_media count should settle at one.

The test should also pin down that exactly one DELETE sync row is queued for property_item_media. I will count that in inspection_sync directly rather than through syncRows with the old media id, since the id of the deleted photo is less clear now that there are two. syncRows may still be used elsewhere and probably stays. I am also renaming the test so its name says the delete happens on the item's photos.